Reading EXIF data from some images crashes the app. This happens when a file has no orientation tag, and also when the file could not be read at all. Photos like this are common, so the crash is a real problem. A missing orientation should count as undefined, and a missing camera model should just come back empty, without crashing.

Right now getOrientation calls this.exif.getAttribute for TAG_ORIENTATION and passes the result straight to Integer.parseInt. When the tag is absent, getAttribute returns null and parseInt throws. When this.exif itself is null, both getOrientation and getModel throw a NullPointerException. The exif field is probably left null when the constructor fails to open the file, but I still need to check how it gets assigned.

I'll handle it inside the getters rather than making every caller catch exceptions. For a null exif or a missing tag, getOrientation returns ExifInterface.ORIENTATION_UNDEFINED. getModel returns null when exif is null, which matches what getAttribute already returns for a missing tag. A present but non-numeric orientation would still throw, and I'm leaving that alone. Callers that compare orientation values probably need a look, to make sure they treat undefined like normal. Tests should cover three cases: an image without the orientation tag returns ORIENTATION_UNDEFINED, an unreadable file gives ORIENTATION_UNDEFINED and a null model, and a tagged image still returns its parsed value.